The base activity exposes the logged-in user's id through a helper named `getUserId_2`. The name says nothing about what it returns, and it looks like a stray copy of something else. Every screen that needs the viewer's id goes through it: post detail, the other-user detail, the profile page, the profile editor, the follow list and the fans list. The helper should get a clear name that says it returns the logged-in user's id. The same cleanup should fix the misspelled `sttate` parameter on the base navigation helper. Behaviour must stay exactly as it is.

Right now `getUserId_2()` in BaseActivity reads the id from UserInfoManager's stored user info, or returns -1 when none is held. OtherDetailActivity calls it in several places. The follow and unfollow button handlers pass it as the first argument to `presenter.attention`. `isLike()` and `like()` put it under "userId" in the request map. `attention()` compares it with `listBean.getUserId()` using == to decide whether to hide both follow buttons. The comment dialog's `onSend` calls it through the qualified `OtherDetailActivity.this`. The only thing wrong is the name. The obvious rename would be `getUserId`, but an activity already has a method by that name through Context, so I'll use `getLoginUserId`. I'll add a note on the method explaining why it isn't called `getUserId`.

Because the method is public on the base class, renaming it breaks every caller. Every call has to move at the same time: DetailActivity, OtherDetailActivity, OtherMainActivity's own-profile title check, UpdateActivity's `setId` and `userId()`, and the `attention` and `initData` calls in MyAttentionActivity and MyFansActivity. The repo still needs a search for any remaining `getUserId_2` references, including fragments or adapters that might reach it through a cast to the activity. While I'm in BaseActivity I'll rename the `sttate` parameter of `gotoActivity(Class, boolean)` to `state` and fix the matching Javadoc. A parameter name doesn't affect callers.

Nothing about how the code runs should change. The -1 fallback stays. The == comparisons stay, and they operate on primitive longs returned by the helper. The request map keys and the like type stay as they are. A test can pin this down. With a stored user, `getLoginUserId()` should return that user's id, and with no user info it should return -1. In OtherDetailActivity, a post whose author matches the stored id should hide both `btnAdd` and `btnAdded` and send no `isAttention` request. In every other case, the like, follow and comment requests should carry the same userId they carried before.